The account screens' listeners and callbacks use meaningless names like paramView, paramBoolean and str, which makes them hard to read and review. In PasswordFocusListener and its siblings, parameters and locals should get descriptive names. Behaviour must not change.

PasswordFocusListener keeps a reference to ModifyPswdActivity. In onFocusChange it does nothing unless focus is lost, which it reads from a boolean named paramBoolean. When focus is lost, it reads the old-password field into a local called str and passes that to AccountManager.checkPassword with a PasswordCheckCallback. Each loss of focus sends a new request. The names hide what the values mean. I will rename them activity, view, hasFocus and oldPassword. Because the constructor parameter is now also called activity, the assignment has to stay qualified with this.

This is a naming pass only. The condition, the call and the callback stay exactly as they are. The same renaming goes through the sibling listeners and callbacks, so the names match across the account screens. There, the two casts through Object in MyUserinfoActivity get simplified too. Nothing new needs testing. The existing behaviour should hold: checkPassword is called once per focus loss and never when focus is gained.